On the purchase ledger, typing a supplier code instead of picking it from the list breaks the fax dialog, and a new search blanks the visible rows while the worker is still parsing. Supplier records with empty fields fail to parse. On purchase entry, a 10-digit slip number from a supplier other than the Kyobo one is saved without the intended warning. I want typed codes to work, rows to stay until new ones arrive, and 10-digit slips blocked with that toast.

In Meipjang, the fax dialog calls smtelno.toString() and smfaxno.toString(). Those fields are probably only set when a supplier is picked from the list, so a typed code leaves them null and the dialog throws. Passing the values straight to setText should show empty fields instead. The supplier XML parsing in Meipjang, CpanDetail and MeipInsert calls getFirstChild().getNodeValue(). An empty element has no child, so it throws. getTextContent() returns an empty string in that case, so I'll switch to it and keep the existing trim calls. In parsephead, mPheadlist is cleared and filled on the worker thread while the adapter still shows it. I'll build a local list on the worker and swap it into mPheadlist inside the runnable that is already posted to the main looper, just before initSheadAdapter.

In MeipInsert, onCreate sets mCallListener on btnmeipsave and then replaces it with an anonymous listener, so the 10-digit check in mCallListener never runs. I'll set mCallListener last. That check calls smIeno.toString(), which throws when the code is typed, so it needs String.valueOf. Setting mCallListener last also drops the anonymous save handler, and I still need to confirm it held nothing that is lost.

Tests: type "20001" and check the fax helper returns " ". Search, change date1, search again, and assert 5 rows with row 1 dated "26.11.05" until the worker posts, then wait for 3 rows. In the insert test, a 10-digit number must show "교보 매입처가 아닙니다. 매입처를 확인해주세요." and add no phead row.